The KMS client tests and the small threaded runners pass algorithm selectors to IKms as bare integers: 5 for encrypt, decrypt, deriveKey and decryptEncrypt, 8 for sign and verify, and 15/13 (written 0x0f/0x0d in one test class) for digest. A reader cannot tell which algorithm each call uses without looking up the numbering, and the two test classes even write the same digest codes differently. These call sites should use the named algorithm constants that IKms callers are meant to use. Every request and expected result must stay exactly the same.

Every call site in this test class hands the IKms client a raw integer for the algorithm. decrypt, encrypt, deriveKey and both halves of decryptEncrypt get 5. sign and verify get 8. digest gets 0x0f and 0x0d here, while the sibling WDkmsTest writes the same digest codes as decimal 15 and 13. The expected outputs are fixed hex strings. The 40-character SHA-1-length digest comes from the first code and the 32-character MD5-length digest from the second. The 8-hex-character "4A446D13" comes from the MAC code, and the DES results come from 5. So the meaning of each number can be read off the assertions, but only by someone who already knows digest sizes. Nothing in the calls themselves says what they select.

The fix is to name these values at the call sites: IKms.DES_ECB for 5, IKms.DES_MAC for 8, IKms.SHA_1 for the 0x0f/15 digest and IKms.MD5 for the 0x0d/13 digest. Before relying on them I need to check that IKms defines these constants and that their values match the literals exactly. If DES_ECB were anything other than 5, the server would receive a different algorithm code, and assertions like "EB5E1DCFA708FDEC412A6BC0D06A4EA7" would start failing. That failure would come from the renaming itself, not from any change in behaviour under test.

I could add private constants inside each test class, or leave a comment next to each number. Both would spread the mapping across several files and could drift from the client's own definition. Referencing the constants on IKms keeps one source of truth, and it shows how callers are expected to write these calls. The types should line up without casts, because the literals are already accepted as int arguments. Still, I should confirm the constants are ints and not some wrapper type.

The same replacement has to happen wherever these literals appear. That means the matching calls in WDkmsTest (digest, encrypt, decrypt, deriveKey, sign, verify and decryptEncrypt) and the encrypt calls with 5 in the T and Tt runnables. If only this class were converted, the two test classes would disagree in style, and a reader comparing them could wrongly conclude they exercise different algorithms. The key identifiers, such as "A000000000002422" and "A000000000007281", and the input and expected hex strings stay as they are. Only the algorithm argument changes.

One edge case is decryptEncrypt, which takes two algorithm arguments, one for the source key and one for the destination key. Both are 5 today, so both become DES_ECB. The existing comment about decrypting and re-encrypting under the same key and mode stays accurate. The comments that tie testSign to testVerify, and testDecrypt to testDeriveKey, also remain valid, since the key and the expected values do not move.

No new assertions are needed. The existing ones already pin the behaviour down, because each expected digest, ciphertext, derived key and signature is tied to a specific algorithm code on the server. If the suite still passes against the same server key after the switch, that confirms each constant carries the value the old literal did. A compile of both test classes and both runnables also confirms the constants are reachable from these packages.